Application context and dp-to-pixel conversion are reached through several different holders and helpers, for example AppContextHolder, AppContext and DisplayUtils. WaveDrawable should use the same context and density helpers as the rest of the codebase, so that context access is uniform and easier to maintain.

WaveDrawable computes dotSpacing, cycleLength and strokeWidth as static finals when the class loads. It does this by calling DisplayUtils.dpToPx with AppContextHolder.getAppContext(), using 10, 12 and 2.5 dp. Other classes are moving to GlobalContext.getAppContext() and DensityUtils.dpToPx, so this class should follow. I'll change only the helper classes the three calls go through. The dp values and the static initialization stay as they are, so the pixel sizes should not change, assuming DensityUtils.dpToPx rounds the way DisplayUtils did. That still needs a look.

The class comment says AppContextHolder must be ready before first use. The same load-time constraint now applies to GlobalContext, so that comment probably needs updating too. Any imports of the old classes in this file need replacing. A test should check that the three sizes match their earlier values at a known density, and that loading the class after GlobalContext is initialized does not fail.